The short-video controllers and the video activities still reach screen metrics through the old display helper and write logs through the old log helper. Other code has already moved to the screen and logging utilities under the az utils packages. This leaves two sets of helpers doing the same work side by side, and the legacy ones cannot be retired while these classes still depend on them. The video player code should take screen width and height, cutout, rotation, navigation-bar and landscape information, and its debug logging from the shared utilities. Layout sizing, cutout handling, orientation detection and logged messages should behave exactly as they do now.

Right now ShortVideoControllerV2 imports DisplayUtils2 and LogUtils from the app utils package. Several places depend on them. The init path sets screenSize from DisplayUtils2.getScreenWidth(activity), and the gesture comment says a vertical swipe of half that width covers the full brightness or volume range. The cutout layout code reads getDisplayCutoutHeight and getDisplayRotation, and treats 270 as a right cutout, 90 as a left one, and 0 or 180 as a top one. The side view inflation takes a 10dp margin and the navigation bar height. The audio setup picks the portrait width with isLandscape, then getScreenHeight or getScreenWidth. The fullscreen check calls isLandscape on the application context, and on N and later also accepts fullScreen together with multi-window mode. The only logging goes through LogUtils.debug, in onPrepared and twice in onPauseLazy.

The problem is duplication, not a bug. The same helpers also exist as ScreenUtils2 in com.valrilio.az.utils and Logger in com.valrilio.az.utils.log. The sibling classes ShortVideoController, BaseVideoActivity and ShortVideoPortraitFragment are being moved over in the same sweep. If this controller stays on the legacy classes, the old packages cannot be deleted and the two controllers will drift apart.

My plan is a straight swap. I change the two imports and rename every call site to the same method name on the new class, with the same arguments. I won't add a local wrapper or an adapter that keeps the old names. That would keep the old API shape alive and postpone the real migration. This assumes ScreenUtils2 exposes getScreenWidth(Activity), the no-argument getScreenWidth() and getScreenHeight(), getDisplayCutoutHeight, getDisplayRotation, dpToPx, getNavigationBarHeight and isLandscape(Context). I also assume Logger.debug takes a tag plus an Object array. I still need to check both signatures before compiling, since a silent overload difference could change behaviour. The sibling controller uses different names such as getRotation, getNotchHeight and dipToPx, so the new class probably keeps both naming families. That is a reason to confirm each method and not assume they are aliases.

Edge cases come from the existing logic, and none of it should change. Cutout handling only applies when fullScreen is true and the cutout height is positive. The landscape branch must keep using the height as the portrait width. The 16:9 height is still computed with integer division, so a width of 1080 gives 603, not 607.5. The onPauseLazy logs dereference videoView before the null check, exactly as they do now. I am not touching that ordering here. I also need to check that the new isLandscape behaves the same when given the application context.

Other files have to move together. ShortVideoController switches its rotation, notch, width and dip helpers and its Logger calls. BaseVideoActivity uses the new class for status bar height, immersive mode and fullscreen, and gets readable ImmersionBar calls. ShortVideoPortraitFragment switches its bottom offset computation, its Logger.error call and a few other imports. After that I should search for any remaining references to DisplayUtils2 or LogUtils across the player code before the legacy classes can go.

For tests, I want to pin down that the portrait width is the same in both orientations for a given device size, and that the 16:9 height matches the integer formula. I also want to cover cutout margins for rotations 0, 90, 180 and 270 when in fullscreen with a positive cutout, and no margins when either condition is false. The isFullScreen result should match on N and later with multi-window on and off, and below N. A compile check that no DisplayUtils2 import remains in these classes is the cheapest guard.